The text-view extension helpers in this file no longer line up with the code they depend on. The space-blocking input filter they reference has been renamed elsewhere, and the library's "run once layout is ready" helper is now called differently. The file must build again against both, while filterSpace and getCurrentLinesWhenReady keep behaving as they do today.

Today filterSpace walks the EditText's existing filters and looks for an EditSpaceFilter instance. If it finds none, it puts a new one at the front of the list, ahead of the old filters, so repeated calls add it only once. The flag is named hasEnterFilter even though it tracks the space filter. That name is unclear, but I leave it alone because it doesn't affect behaviour. The space filter class is being renamed in the tools package, so the import, the `is` check and the constructor call all have to switch to the new name together. If only some of them change, the file won't compile. If the check and the constructor ever pointed at different types, repeated calls would keep stacking duplicate filters.

getCurrentLinesWhenReady calls doWithLayout as a receiver-scoped block. The library helper now appears to take the view as an explicit argument, so I pass `this`. The early `return@doWithLayout` when there is no layout keeps its label, because the lambda is still passed to the same function name. A test should check two things. Calling filterSpace twice leaves exactly one space filter at index zero, with the earlier filters after it. getCurrentLinesWhenReady fires its callback once layout exists and never fires it when there is no layout. Other callers of the old filter name or the old doWithLayout form still need a look.